Clean up redundant casts in the seat-selection screen and the station autocomplete adapter. Casting the results of findViewById to TextView, RecyclerView and SwipeRefreshLayout, and casting an already-String error message to String, adds noise and triggers lint warnings. The wanted outcome is clearer code with no redundant casts and no change in behaviour.

In BusActivity's setup, selectedSeatText, rv and swipeRefreshLayout are each assigned from findViewById with an explicit cast. The generic findViewById on current AppCompat and SDK levels infers the return type from the assignment target, so those casts are redundant and lint flags them. In the failure path, msg is already declared as a String from apiClient.errorMessage, so casting it to String before concatenating it into the "failed: " toast is pointless. AutoCompleteAdapter has the same pattern with row.findViewById for the nameTv TextView, so I'll clean it up there too to keep things consistent.

I'm only dropping casts. I'm not restructuring view lookup or switching to view binding, because that would be a bigger change than this cleanup calls for. The fields keep their declared types, so type inference picks the right view class. I should check that the project's compile SDK supports the generic findViewById, or the builds will fail. No behaviour changes, so no new test is needed beyond confirming that it compiles and the seat screen, refresh and error toast still work.